The queue item row no longer lines up with the callback types that the queue action row now accepts, since the app has moved to its own function interfaces. Taps, selection and long-press on queue items must still reach the same handlers as before, with nothing else about the card changing.

Right now the item lambda passes its stored callbacks straight into the QueueActionRow constructor: onAction as it is, onSelect cast to Function2, and onItemLongPress as it is. The extra list and the index are passed alongside. QueueActionRow's parameters probably now use the app's function interfaces, just as ScreenRenderer and other classes have moved to the md types. If so, the stored Kotlin function objects do not implement those interfaces. A plain cast would compile and then fail at runtime. I could retype the fields instead, but whoever builds ItemLambda would then have to change as well, and I have not checked those callers.

The simpler fix is to wrap each callback in a method reference to its invoke, which is the same approach LambdaDispatcher uses for onToggle. The fields stay as they are, and the row gets objects of the type it expects. One edge case: a method reference reads its receiver when it is created, so a null callback fails when the row is built rather than when it is clicked. Nothing else in the call changes: the composable key, the flag arithmetic and the 196608 bits stay the same. A test should check that action, select and long-press on a queue row each call the original handler with the same arguments.